The bookmark edit dialog still reaches into the old operation bar and main window builder for the SNMP operation names, the current OID and the MIB tree state. Those responsibilities are being consolidated elsewhere, alongside the operation combo action, the tree popup menu and the device comparator, so the dialog has to follow them or it will stop compiling once the old homes go away. Nothing visible should change: the same operations in the same order, the same prefilled OID and default name, and Table View offered only under the same conditions.

Right now the dialog builds its operations combo from the string constants on SnmpOperationBar, in the order Get, Get Next, Get Bulk, Get Subtree, Set, Walk, Graph. In initData it fills the OID field from SnmpOperationBar.getOID() and then derives a default name. If the dialog was not opened from a result-table menu, it asks MainWindowBuilder for the tree's selection paths and for the table view status. When a selected MibTreeNode's OID matches the prefilled OID and table view is on, it appends the Table View operation and stops.

The need is structural. The operation constants and the OID accessor now belong on AddressComboHolder, and the tree, table-view status, main tabbed pane and JDK check belong on BrowserPanel. OperationComboAction, ActionHelper and DeviceComparator are moving to those same owners. OperationComboAction matches the selected combo item by string equality against these constants, so the dialog has to use exactly the same ones, or a bookmarked operation would no longer match anything when it is replayed. I could keep thin forwarding members on the old classes, but that leaves two sources of truth for the same strings. Pointing every caller directly at the new owners is cleaner, and the other call sites are being changed the same way.

The control flow stays as it is. That means the early return when ActionHelper.isResultTableMenu() is true, the null check on the selection paths, the early return on the first node that is not a MibTreeNode, and the rule that Table View is added at most once. PORTVIEW is still not offered in this dialog, and I am deliberately leaving that as it is. The rest of the project probably still has references to SnmpOperationBar or MainWindowBuilder, and those need a search before the old classes can go.

A test should check that the combo holds the seven operations in their existing order. It should check that the OID field reflects AddressComboHolder.getOID(). It should also check that Table View is appended exactly once, and only when BrowserPanel reports table view enabled and a selected node's OID equals that value. Finally, a bookmark saved with each operation should still dispatch correctly through OperationComboAction.